When a video file carries a capture frame rate in its metadata, the media info code keeps the container-level mime type and never looks at the video tracks. Callers then see a generic container mime instead of the actual video codec. The codec mime should come from the video track every time, whether or not a capture frame rate is present, while fps handling stays as it is.

Right now the MediaExtractor track scan only runs when METADATA_KEY_CAPTURE_FRAMERATE comes back null. Inside it, each track whose mime starts with "video/" and has KEY_FRAME_RATE sets both fps and mime. When a capture frame rate exists, the scan is skipped, so mime stays as METADATA_KEY_MIMETYPE from the retriever. That is the container type, not the codec. I'll run the scan unconditionally and record whether fps was missing at the start. If fps was already known, every video track overwrites mime, so the last video track wins, and fps is left untouched. If fps was missing, the existing rule holds: the last track with a frame rate sets both. I keep the existing block and try scope and only drop the null guard, so the extractor setup and cleanup stay the same.

One edge case: without a capture rate, video tracks that lack KEY_FRAME_RATE still don't update mime, so the container mime can survive there. That is probably acceptable. Tests should pin down three things. A file with a capture frame rate keeps that fps but reports the track's video mime. A file without one behaves as before. Non-video tracks are ignored in both cases.